The notifications screen has no way to pick up the current store's colors, so its styling does not follow the store. When loading notifications fails, the screen should also show a visible connection error that lets the user retry.

Today NotificationsPresenter only loads notifications. When the request fails, it hides loading and calls fragment.runWhenConnected with loadNotifications. That is a silent wait for connectivity, and the user is told nothing. A NotificationsPresenterColorObserver already exists. It takes the presenter and reacts to BasicStore emissions, but the presenter never subscribes it to the store stream. I want a small entry point that observes storeRepository.getBasicStores() with this presenter as lifecycle owner and hands emissions to that observer. The observer's type is changing to Observer<BasicStore?> so that it matches onChanged, which takes a nullable store and already ignores nulls via let. The fragment probably needs to call this setup when it starts.

For the failure path, I'll call fragment.showConnectionError with a Runnable that reruns loadNotifications. The user then sees the error and chooses when to retry. I still need to check that showConnectionError exists on the fragment with that signature. A test should pin down two things: a failed load shows the error with a working retry, and a BasicStore emission reaches the color observer.